The image-loading code in this view, like several others, is written as a chain of one-letter calls (c, a, j, b, d) whose meaning is unclear. The result is hard to read or review. The loading should use Glide's standard, readable API. What the user sees must not change.

Today, when `images` is non-null and non-empty, the view makes `ivHorizontal` visible. It then loads the cover URL of the first image through `Glide.c(getContext()).a(...).j().b(...).d(...).a(...)`. Otherwise it hides the view. I read the single-letter steps as: get a request manager, load the URL, decode as a bitmap, set a placeholder, set an error drawable, and load into the target. I am matching them against the same rewrite in the sibling node-evaluation views. There, `j` becomes `asBitmap`, `b` becomes `placeholder`, `d` becomes `error`, `f` becomes `centerCrop`, and the final `a` becomes `into`.

I map each call one to one to `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. I do not tidy or restructure anything else. This chain has no `f()`, so I add no `centerCrop`, which keeps the current scaling. Both drawables stay `img_default_cover`. The null and empty branch stays as it is. This file already calls the class `Glide`, but I still need to check its import. The other views switch from `com.bumptech.glide.l` to `Glide`, and the files not yet converted need the same treatment. A test should pin down four things: only the first image loads, the placeholder and error drawables, bitmap decoding, and the view being hidden when the list is empty.